The chase-film card list screen no longer matches the hooks its shared custom-toolbar base activity expects. Its content view, view setup, listener setup, toolbar title and back/menu handling use names the base class does not recognize, so it probably fails to build or silently loses behavior. It should plug into the base class like the other film screens, with the same title, refresh and close behavior as before.

ChaseFilmCardListActivity extends BaseCustomToolBarActivity and overrides createContentView, initViews, initListeners, onToolbarBack and onToolbarMenu. It also calls setToolbarTitle with the "title" extra when that extra is non-empty. Sibling activities use a mix of other names for the same roles, such as onBackClick, onMenuClick, onRightClick, unregisterEvents, releaseData, initContent and bindListeners. The base class contract is probably settling on createCustomView, initView, initListener, onCloseClicked, onConfirmClicked and setTitleText. Because every method here carries @Override, an old name that is no longer declared on the base is a compile error rather than a quiet no-op. I should still check whether any old name survives there, because then the hook would exist but never be called.

I'll rename each override and its super call so the behavior stays the same. createCustomView still inflates activity_news_flash. initView still sets the title only when the extra is non-empty. initListener still attaches the swipe refresh and state layout listeners. onCloseClicked still calls finish(), and onConfirmClicked stays empty. Adding shims for the old names in the base class would keep the naming split alive, so I'm not doing that. The other activities get the same renames. A test should open the screen with and without a title extra, check the toolbar text, trigger a refresh, and confirm the close action finishes the activity.